The arcade ball group no longer compiles after the package reorganisation. It still imports GamePanel, StageRotator and MatchResolver from their old packages. Its countdown refresh reads the context's direction rather than the actual countdown value, so counting balls may restart with the wrong value. Both need fixing.

ArcadeGroupBall still imports GamePanel from the hud package, StageRotator from hud.effects and MatchResolver from GameLogic.balls.mechanics. Those classes now live in LogicSystem.panel, LogicSystem.text.stage and GameLogic.mechanics, and AbstractGameMode already imports them from there. I only repoint the imports. Keeping stale aliases in the old packages would undo the move. In the reset path that sets phase and subPhase to 2 and calls restart(), refreshCounting receives this.context.getDirection(). A direction is not a countdown. AbstractGameMode passes a countingDown value to refreshCounting, so I pass this.state.getCountdown() instead.

I still need to check that state is a field reachable from this class and that getCountdown returns the type refreshCounting expects. Other callers and subclasses that import from the old packages need a look too. A test should check that after this reset, the countdown the ball holds equals the state's countdown and not the direction value.